The DAO classes for the favourite, hot-list, download, rank-list and outdated book tables each pass their table name to the DB adapter as a hard-coded string literal, repeated in every query, insert, delete and update. Column lists already come from the central table definitions, but table names do not. A typo in one of these strings would only fail at runtime, and renaming a table means hunting down every copy. I want every DAO to refer to its table name from the same single place the schema is defined, with no change in behaviour.

Right now FavouriteBookInfoDAO calls dbAdapter.queryAll, insert, delete, queryByCondition and updateByCondition with the literal "FavouriteBook" each time. The update path already reaches into TableDefinition for COL_FavouriteBook to build its ContentValues, so the schema knowledge is split: columns live centrally, while the table name is duplicated inline in each method. HotListBookInfoDAO ("Hot_List_Book"), DownloadBookInfoDAO ("Download_Book_List"), RankListBookInfoDAO ("Rank_List_Book") and OutdateBookInfoDAO ("Outdate_Book_List") follow the same pattern.

The fix I'm going with is a name constant per table in TableDefinition, next to the existing COL_ arrays, named to match them (TABLENAME_FavouriteBook and so on), and every literal replaced with it. I could instead put a private static final String in each DAO. That removes repetition inside one class, but the table name would still be stated twice: once in the DAO and once wherever TableDefinition or the adapter creates the table. Putting it beside the column definitions gives one source of truth. I probably also want the CREATE TABLE code to use the same constant, but that code still needs a look to see how it builds its statements.

The main risk is that a constant's value differs from the literal it replaces, even by case or an underscore. That would point queries at a table that doesn't exist. The delete and update calls sit inside try/catch blocks that print the stack trace, so such a mistake could fail quietly. I'll check each constant character by character against the old strings: "FavouriteBook", "Hot_List_Book", "Download_Book_List", "Rank_List_Book", "Outdate_Book_List". Where-clauses, the date format argument and the null and empty-string arguments stay exactly as they are. Only the first argument changes.

Beyond the DAOs shown, other DAO files probably contain the same pattern and should be converted in the same pass, so a project-wide search for the old literals is worth doing. For testing, behaviour should be identical. A round trip per DAO pins that down: insert a record, check it exists by listid, update it, read it back, delete it, then clear the table. That confirms every call now resolves to the existing table. A simple assertion that each TABLENAME_ constant equals the expected string would also guard against future drift.